The positioned route point interface is currently named RoutePoint2 and sits in the catch-all unnamed package. It is used across the route parser, the editor presenters, the validators and the map events. The name tells readers nothing, and the package placement hides it among unrelated classes. It should become a properly named interface in the route parser's model package. Every consumer, including StayPart, should refer to it there, and route behaviour must not change.

StayPart holds a list of points. getStartPoint returns the first entry cast to RoutePoint2, or null when the list is empty. getEndPoint returns the second entry, or null when there are fewer than two. getRoutePoint just delegates to the start. getHoldingUrn, isSinglePoint and toRouteString all use these accessors. None of that logic needs to change. Only the type does: the interface moves to com.dradenor.routeparser.model under the name IRoutePoint. StayPart stays in package unnamed, so it loses the same-package access and needs an explicit import. Its return types, casts and local variables switch to IRoutePoint. The null guards and the size checks (greater than 0, greater than 1) stay exactly as they are.

I'm doing a straight rename rather than keeping a RoutePoint2 alias that extends the new interface. An alias would leave two names for one concept, which is what I want to get rid of. The moved interface now needs to import RoutePart from unnamed, since it still extends it. All the other consumers need the same treatment: the Kotlin files that alias RoutePoint2 as RoutePoint, the validators, the events, the presenter interfaces and RouteSegmentBuilder. I still need to search for any remaining references, including doc comments. A test should check the unchanged behaviour. With an empty list, the start is null and toRouteString falls back to the base string. With one point, the end is null. With two points that share a URN, isSinglePoint is true, and getHoldingUrn is built from the start's URN.